The progress notification for file downloads reaches the push notifier in an inconsistent way. ProgressRunnable calls PushNotifier.getShared() and then uses a holder from the `notification` package. The rest of the download and push code is moving to one initialise-then-read pattern. ProgressRunnable should follow that same pattern, so every download-progress update is posted through the same initialised notifier as other notifications.

For statuses 2 and 4, ProgressRunnable builds the DOWNLOADING_COMMAND message. It calls PushNotifier.getShared(), discards the result, and posts through NotifierHolder.notifier from the `notification` package. Elsewhere, PushNotifier.initialize() reads PushNotifierHolder.notifier from the `push` package and calls init on it when it is not yet initialized. DownloadTask and the Firebase messaging service are switching to that holder. If ProgressRunnable keeps the older pair, it probably bypasses that initialize() guard and may read a different holder. I'll call PushNotifier.initialize() and then post through PushNotifierHolder.notifier with the same arguments: queue id, reset file name, message, null, false, null. That matches the call sites being updated alongside it.

PushNotifier is also gaining a getInstance() that does both steps. I stay with the explicit pair because it mirrors the messaging service. I still need to check whether getShared() and the old NotifierHolder have any remaining callers before I drop them. A test should run a status-2 update on a fresh process and check that a single ongoing notification appears under the download queue id.